Every screen that talks to the app server builds its request by passing a bare 2 as the HTTP method argument, and the image upload encodes bytes with a bare 0 for the Base64 flags. Nobody reading these calls can tell that 2 means a POST or what 0 selects without opening other code, and a mistyped number would go unnoticed. Please make every request site in the activities state its method and encoding option by name. Requests must behave exactly as they do today: same method, same endpoints, same parameters, same image encoding.

Right now each request helper in this activity follows the same pattern. It fills `parameterList`, reads `R.string.app_server_url`, and calls `new HttpApi(2, appServerUrl, <api name>, parameterList)` before handing the object to a `SendHttpRequestTask` tagged with a request type like "SignOut", "FetchDistricts", "FetchGodowns", "FetchSocieties", "GetSurvey", or the save and upload types. The first argument is a raw integer, and the only way to learn that 2 means POST is to read how `HttpApi` interprets it. The image upload has the same problem in a second form: `Base64.encodeToString(bytes, 0)` passes a bare flag value.

What I want is for `HttpApi` to expose a named constant for the POST method, so every call site reads `HttpApi.POST`. The alternative the code half suggests is a local constant in each activity or a shared utility class. I'd rather not do that. The meaning of the number belongs to `HttpApi`, which is the class that dispatches on it, and a per-activity copy could drift. I'm also not introducing an enum or a second constructor. That would change the `HttpApi` signature that every activity depends on, and this job is purely about readability. For the Base64 call, Android already names its flag values, and `Base64.DEFAULT` is probably the name for 0. I'll use the framework constant rather than inventing anything.

The key edge case is behavioural equivalence. The new constant must hold exactly the value 2, or whatever value `HttpApi` currently treats as POST. I need to check how `HttpApi` and `SendHttpRequestTask` branch on the method field before defining it. If there are other method codes handled there, I should probably name those too so the constant doesn't look like the only legal value. But I won't touch any call that currently uses a different number without checking what it means. Likewise I should confirm that `Base64.DEFAULT` is 0, because switching to a flag like NO_WRAP would change the payload the upload endpoint receives and could break server-side decoding.

Nothing else in these helpers changes. The `Uri.encode` calls on parameters stay as they are, as do the SQL strings sent to `ap_zenvavia_generic_list_fetch`, the API names, and the request-type tags that `onHttpResponseReceived` switches on. The save helper still picks its request type from `action`, and the generic helper at the end still uses its `apiName` and `requestType` variables. Only the method argument and the Base64 flag get spelled out.

This pattern is repeated across the codebase, so the same replacement has to happen in every activity that builds an `HttpApi`. That includes the sign-out, save, image upload and survey fetch calls in the test-specification screens, the surveys list, change password and password reset. I'll search the whole project for `new HttpApi(2` and `encodeToString(` with a numeric flag so no call site is left using the raw number. A mix would defeat the point. Any call split across lines, like the one with the API name on the following line, needs catching too.

For tests, the most useful check is a small unit test asserting that `HttpApi.POST` equals the value `HttpApi` dispatches as a POST. That way a future edit to the constant can't silently turn every request into something else. Beyond that, a request built with the constant should produce the same method, URL and body as one built with the old literal. An encoding check should confirm that the image string produced with `Base64.DEFAULT` is byte-for-byte what the literal 0 produced. A quick manual pass would then exercise district, godown and society lookups, the save flow, an image upload and sign-out, to confirm the server responses are handled as before.